The update prompt misfires for some installed versions: "3.10" or "3.3.1" against a store version of "3.3" should not prompt, since neither is older. Also, tapping donate before its link has loaded (e.g. offline) must not crash or close any screen that has the button.

The update check probably compares versions as decimals or strings. Read that way, "3.10" looks older than "3.3", and a third part like "3.3.1" may fail to parse at all. I'll compare versions part by part as whole numbers. A missing part counts as zero, so "3.3.1" is newer than "3.3" and "3.10" is newer than "3.4". The existing test adds both versions before asserting that no dialog has appeared, and "3.2" must still prompt and open the store link.

The donate button probably calls startActivity with an empty URI until the link arrives. On a real device nothing resolves that intent, so ActivityNotFoundException is thrown. I'll guard the launch rather than hide the button, so it still works once the link loads. The shared donateBeforeItsLink helper turns on checkActivities so Robolectric behaves like a device, taps bdonate and checks that the activity is not finishing. I'll run it offline from the main-category, super-category, seven-menu and profile screens, restoring online where the Host state carries over.